The contact picker test waits only for the view model to report the granted state, then clicks the contact by name. The screen may not have rendered that row yet, so the test can be flaky. It should wait until the contact is actually visible before reading and clicking.

Right now the test grants READ_CONTACTS, builds the screen around SelectContactScreen, and uses awaitMain to wait until viewModel.state.value is SelectContactState.DefaultGranted. After that it casts the state, checks the single contact's name, phone number, initial and start letter, and clicks "anna Georgiou". The wait condition tracks the state flow, not the composed UI. collectAsState probably delivers the new value to the composition a frame or more later, so the click can run before the row exists.

I'll change the awaitMain condition so it waits until "anna Georgiou" is in screen.texts(). Visible text implies the state has already reached DefaultGranted, so the later cast stays valid and I don't need both checks. I'm waiting on the exact label the click targets, so the wait and the action stay tied together. The assertions and the click are unchanged. The test should still confirm the contact is mapped correctly and that clicking the row passes it to the picked callback.